The withdrawal tip popup no longer fits the shared popup base class it extends. It still overrides and calls the old setup hook, view field and dismiss helpers, so it drifts from sibling dialogs and likely won't build. It should use the current base API and keep behaving the same for every type, including the blocking type 8.

Today WithdrawTipDialog overrides bindContent, calls super.bindContent, binds DialogWithdrawBinding to implView, and closes itself two different ways: dismissPopup() in the confirm listener and popup.dismiss() in the close listener. The shared popup base has probably moved to a different vocabulary. A sibling dialog, RedActivityFinishDialog, already binds against popupImplView and closes with a plain dismiss(), and its ad helper is being renamed alongside. So the cause is an API rename in the base rather than a logic bug. The fix is to follow it: override bindViews, call super.bindViews, bind to popupImplView, and use dismiss() in both listeners. Keeping a local shim that maps the old names onto the new ones would just hide the mismatch.

Behaviour must stay identical. Confirm still dismisses first and then, only for type 8, exits the app. Close still does nothing when type is 8 and dismisses otherwise. The null-binding path still skips all wiring. The header comment names the hook, so it has to say bindViews too. Other subclasses of the same base probably need the same renames, and that still needs a look. A test should check that confirm dismisses for an ordinary type and that close leaves a type-8 popup open.